Inside the color picker's flow-row content, each item copies `size.indicatorSize` into a local variable that is used in only two places. This adds noise to an already nested composable body. The indicator size should be read directly from the size configuration, with no change in behavior.

Inside the `forEach` over `colors`, `ColorPickerFlowRowContent.invoke` declares `indicatorSize` from `size.indicatorSize`. It is used twice: once in `requiredSize` on the inner Box, and once as an argument to the separate indicator drawn for `Color.Unspecified` entries. The alias adds no meaning, and it sits next to the real per-item state such as `isColorSelected`. Padding already reads `size.itemSpacing` directly, so the local is also inconsistent with how the rest of the block reads size values.

I plan to inline `size.indicatorSize` at both uses and drop the local. I am not hoisting it above the loop. It is a plain property read, and using it inline matches the surrounding style. Both the clipped box and the unspecified-color indicator still get the same value, so the layout stays the same. No other file refers to this local. Existing layout or screenshot tests should pass unchanged. A new test would only need to confirm the indicator keeps its required size, and that check is not new behavior.